The singleton executor stores its shared instance in a public static field that has the same name as the class itself. Any reference to that name is ambiguous to readers and easy to misread. The field should have a clear name, and the single shared pool should keep working exactly as it does now.

Right now `getExecutor()` is `synchronized`. It checks a public static field literally called `IOExecutorThread`, creates the pool if that field is null, and returns it. Because the field has the class's name, `IOExecutorThread == null` and `return IOExecutorThread` read like they refer to the type. Even `TAG = IOExecutorThread.class.getName()` makes you stop and check which one is meant. The lazy, synchronized creation is fine, so I keep that logic. I only give the field the conventional singleton name `instance`.

The field is public, so other code may read `IOExecutorThread.IOExecutorThread` directly. I need to search for those uses and point them at `getExecutor()` or the new name, or the build probably breaks. A test should check that repeated `getExecutor()` calls return the same non-null object, and that the class still compiles with `TAG` holding the class name.